In settings, the account screen, parental controls and partner filters entries no longer open. The switch in SettingsFragment matches against ScreenType ordinals that are now one too high. These menu items need to route to the right screens again. AccountGridFragment has the same stale account-screen value.

SettingsFragment switches on ScreenType ordinals. The account grid is reached from 14 or 113, parental controls from 109, and partner filters from 100. Those three higher values each look to be one above where their screen types now sit in the enum. That suggests an entry was removed somewhere before them, probably below 100 and above 14, since case 14 still seems right. The fix is to move them to 112, 108 and 99. I'd rather look the ordinals up by enum name than hard-code them. Still, the surrounding code relies on raw ints throughout, so I'm only correcting the numbers here and keeping the change small.

AccountGridFragment switches on ScreenType.fromValue(getTag()).ordinal() with the same 14 and 113 pair, so it moves to 112 as well. Other case labels in both switches between 14 and 99 may also be shifted. I still need to check each one against the enum. A test should resolve each settings entry's ScreenType and assert its ordinal matches the value the switch handles, so any future reordering fails loudly.